In StatisticsRepository, the local flag that picks between the primary statistics API and the unauthenticated fallback is named as though it means general network connectivity, but it is true only when a VPN transport is active. Rename it so readers are not misled. Behaviour must not change.

Right now the method asks ConnectivityManager for the active network, reads its NetworkCapabilities, and sets a local boolean called isConnected only when hasTransport(TRANSPORT_VPN) is true. That boolean then decides whether to call CurrentUserHolder.retrofitClient.statisticsApi.getAnonymousUserInfo(username) on the primary API. The existing comment even has to explain that plain Wi-Fi or cellular leaves isConnected false, which shows the name is misleading. Anyone reading the if-check would assume it tests general connectivity and might "fix" it to include other transports.

Rather than widen the check to match the name, I keep the behaviour and rename the variable to isOnVpn, everywhere it is declared, assigned and read. I also update the comment that names it. The variable is local, so nothing outside this method should be affected, though a quick project search for stray references is cheap. Behaviour stays the same, so any existing test of the routing should pass unchanged. A test worth having would pin down that only a VPN transport selects the primary API.